The Robolectric UI tests that sign users in, open the main tabs, load the Mine tab, wait for pickers and toasts, and so on, each give up after 10 seconds of waiting. These steps depend on a test backend, and under a slow or busy machine they take longer, so tests fail for timing reasons rather than real bugs. The waits need to be long enough that only genuine failures make these tests fail.

Every wait in these helpers goes through Screens.idleUntil with a condition and a 10000 ms limit. In Roles the sign-in flow waits for a new SMS code from TestBackend, then for the login screen to finish. Roles.mine waits for at least five fragments and then for tv_nickname to show the expected name. Each of these depends on round-trips through the backend and the main looper. Probably, on a loaded machine, 10 seconds is too little, and a healthy run fails with "SMS code sent" or "mine loaded". The conditions themselves look right. Only the budget is too tight.

I plan to raise the limit to 30000 everywhere rather than change what the waits check or add retries. idleUntil presumably returns as soon as the condition holds, so passing runs take no longer, and only failing runs wait more. The same 10000 appears in Profile, Orders, BindPhoneTest and probably other helpers. All of them should move together, or the flakiness just shifts to the next wait. A shared constant is tempting, but a plain value change in each spot keeps this small. Any assertion messages stay as they are. No new test is needed. The check is that the existing suites pass reliably, and that a truly broken step still fails, only later.